In the announcements-loading code of ActiveClassScheduleFragment, the boolean that guards list processing is called isEmpty, yet it becomes true only when "announcement_list" exists and has entries. The name says the opposite of its meaning, and a comment exists only to warn readers about that. The flag should carry a name that matches its meaning so the logic reads correctly without the warning. Behaviour must not change.

In both response handlers that parse the announcements JSON, a local Boolean named isEmpty starts false. It is set to true only when the object has "announcement_list" and that array's length is greater than zero, and it then gates the processing loop. The first handler carries a comment admitting the name is misleading and that every branch reads it inverted. The second handler has the same inverted flag with no warning at all. Anyone editing either block could reasonably "fix" the condition by negating it, which would break loading.

I'll rename the flag to hasAnnouncements in both places and keep the assignments and the if checks exactly as they are. Flipping the logic to fit the old name would mean editing every condition and risking a mistake. The rename touches only identifiers. The first comment gets trimmed to a plain statement of when the flag is true, with no apology for the name. The comment about clearing the list after a non-empty response stays as it is, since it still holds. Both variables are method-local, so nothing else in the file or project refers to them. A test needs to confirm that a missing list, an empty list, and a non-empty list give the same outcomes as before. Only the non-empty case should clear and refill the list, and in the second handler only the non-empty case should reach the "SCH" filtering loop.